The view contract of the car-price presenter uses names that hide what happens when the bonus payment exceeds the order total. The UI tells the user they lack bonuses and lowers the price, but the methods are called "show price change dialog" and "refresh price selector". Rename them so they say what they do.

When onNext receives a new bonus payment larger than orderTotalProvider.getOrderTotal(orderId), the presenter calls showPriceChangeDialog and then refreshPriceSelector on the view. In the dialog, those methods show a BonusMessageFragment and call priceSelector.decreasePrice(). The test fakes already record them as "notEnoughBonuses" and "priceDown", so the names in the interface are the odd ones out. I'll rename them in the view interface to showNotEnoughBonuses and decreasePrice. I'm not adding new methods next to the old ones, because keeping both would leave two names for one behaviour.

The condition, the call order, and the strict greater-than check all stay the same, so the behaviour doesn't change. Every implementation has to be renamed along with the interface: the dialog and the anonymous view in the test. Other implementers probably exist and need a look. The test should still show that "notEnoughBonuses" comes before "priceDown", and only when the bonus exceeds the total.